The city list in the address picker reaches its city names through an explicit cast to CityData. The code should get the city text straight from the province's children without that cast, so the adapter no longer depends on the CityData class.

In getView, when isCity is true, the adapter takes mList.get(0).children.get(provincePosition).getChildren().get(position), casts it to CityData and reads its text. The cast is the only reason the file imports CityData. It also suggests getChildren() hands back a loosely typed list, so a wrong element type would only fail at runtime. The province branch already reads text straight from children.get(position), so the city branch can read it the same way. I drop the cast and the CityData import. Then the adapter only deals with CountryData and what its getters return.

This only compiles if getChildren() on the province entity returns a list whose element type has a text field. That probably depends on the entity changes in other files, and I still need to check them. A test should check that city rows show the right name for the chosen provincePosition and position, and that province rows are unchanged.